Restoring focus in the TV guide grid breaks: the position stored for a focused cell is now an `IndexPath` (column as `item`, row as `row`), but the multi-purpose callback still expects the older position type and reads the wrong fields. The same callback also has to be passed to focus-navigation code that takes an `Ea.l_2` callback (direction in, requester out). Returning to the guide should land focus on the same column and row as before.

In kind 0, `MultiStateHandler.invoke` casts `owner` to `ItemPosition`. It uses `index` to pick an inner list from `state`, a list of lists of `FocusRequester`, and `section` to pick the requester inside it. If the position is null, or the entry it finds is null, it falls back to the last requester of the last list. The guide now stores an `IndexPath`, so that cast fails. The meaning of the fields changes too: `item` is the column and chooses the outer list, and `row` chooses the requester within it. I switch the cast and the two lookups, and I update the comment so it describes column and row rather than index and section.

The focus-navigation side takes `Ea.l_2` callbacks through `b`, the same way `FocusTarget` does. I could wrap the handler in a small adapter at each call site. It is simpler to have `MultiStateHandler` implement `Ea.l_2` as well, with a `b` that just calls `invoke`. Then every kind works through either interface and no logic is duplicated. The other kinds are unchanged. The places that build a kind-0 handler probably need to pass an `IndexPath` now, and I still need to check each one.

An out-of-range column or row still throws here. `FocusTarget` instead uses `getOrNull`, and it may be worth making this lookup match it. Tests should check the following for kind 0. A valid `IndexPath` returns `list[item][row]`, so the test needs a grid with unequal column and row counts to catch swapped fields. A null position falls back to the last requester of the last list. Calling `b` gives the same result as calling `invoke`.